Airport codes on flight segments can now be missing, and the plane-path map drawing has to cope: it should still draw city labels and route lines without failing. Also, every route point currently lands in its segment's polyline twice, and that needs fixing.

In PlanePathDelegateImpl, the loop over segments passes segment.toIata and the origin code straight to textMarkerCreator.create. The segment codes are probably nullable now, as in the rest of this sweep, so those calls no longer type-check. I'll pass an empty string for a missing code. That keeps the marker, with a blank label, at the known LatLng, rather than dropping the marker or inventing a fallback. The connecting-airport check still compares prevSegment?.toIata with fromAirport. If both codes are null, it counts them as the same airport and skips the origin label, which seems acceptable.

While here, I see each result position is appended by getOrPut(...).add(position) and then again by points[segmentIndex]!!.add(position). Every polyline gets every point twice. I'll drop the second add. A test should check that each segment's polyline holds each position exactly once, in order, and that a segment with a null IATA still yields a city marker.